When a host picks a colour for a player seat in the lobby, we need confidence that the guest receives exactly that colour once the game setup is sent over the network. Right now nothing checks that a seat colour survives serialization through the game's own Kryo configuration. A silent mismatch would give players different colours on different devices, which is confusing in multiplayer. I want a regression check confirming that a seat colour set on the host's setup reads back unchanged on the other side.

The lobby loopback tests start the program, drive it to the menu and then exercise host/guest behaviour frame by frame. None of them looks at the setup object itself. GameSetup carries per-seat colours in a colors list and exposes them through getColor, and that object travels to the guest through the Kryo instances handed out by the game's kryoPool. If Color is not registered, or is registered with a serializer that drops or rebuilds fields badly, the guest's seat colour can differ from the host's with no error.

I'll add a narrow test rather than another full two-device loopback, because the question is only whether one serialization round trip keeps the colour. The full loopback is slow and passes through lobby and network code that would blur the cause of a failure. The test boots the program with RunProgramTest, waits for MenuScreen, and builds a GameSetup for the "tictactoe" game from the registry's profiles. It sets seat 0 to Color.RED, takes a Kryo from the same kryoPool the real code uses (so registrations match production), writes into an Output sized 256, and reads back a GameSetup from the bytes.

The assertion compares getColor(0) with Color.RED through equals, which checks the colour's components, not object identity. That is the behaviour that matters, since the read produces a new instance. The Output is created with a 256-byte size. I probably should look at whether Output grows past that or throws, since a bigger setup might not fit. I am not returning the Kryo to the pool. In a test that is harmless, but I should look into it. This change needs imports for Color, Kryo, Input, Output and GameSetup. No production code changes with it.